The colin mod's init classes have drifted from the rest of the code: some reference a shared mod-id field on the main class, entities go through a private helper, and the mine feature keeps its structure template in a field that outlives a single world. The mod should work as before with straightforward registrations. The feature should look its template up fresh each time it places.

Right now ColinMod holds a public MODID field, and ColinModEntities and ColinModBiomes build their DeferredRegisters from it. The packet channel builds its ResourceLocation from it too. Elsewhere, for example in ColinblockmineFeature, the namespace is already written as "colin". I will drop the field and write "colin" at each use site, so these classes no longer import ColinMod just for a string. I must grep for any other MODID references in files I haven't opened, or the build breaks. In ColinModEntities, the generic register helper carries a redundant cast. I will replace it with direct REGISTRY.register calls whose suppliers call m_20712_ with the same name. The Entity import then goes unused.

The feature caches its StructureTemplate on first placement and reuses it from then on. After a world switch or a reload of resources, that can be a stale template. Looking it up through the level's template manager on each place call avoids this. ColinModTabs.load() still runs before the registers are bound in the constructor.

A check should confirm that colin:colin_block_boi, colin:gun, colin:cannon and the colin:colin biome still register, that the channel is still colin:colin, and that the mine places after the world is reloaded.